On the market ranking screen, picking a new order from the "所有排序" (all sorts) chooser reloads the list from the page the user was on, not from the first page. Closing the trade login without logging in can also still open the buy/sell screen. The new order should start at the first page, and buy/sell should open only after a real trade login.

Today the offset is set back to "0" only in onActivityResult, and the comment there says onStart reloads afterwards. The order is really the other way round: onStart runs before onActivityResult, so the request for the new sort goes out with the old offset. The reset comes too late and only affects the request after that. I'll set offset to "0" just before startActivityForResult for the sort chooser, so the request made in onStart already asks for the first page. I'll keep the reset in onActivityResult and fix its comment. I won't add a reload in onActivityResult, because it would send a second request on top of the one from onStart. If the user backs out of the chooser, the list still goes to the first page. That matches what onActivityResult already does.

redirectAfterTradeLogin calls goToBuySale with no check at all. It probably also runs when the login is cancelled or fails. QuoteList already checks SystemHUB.isTradeLogin() before redirecting, so I'll add the same check here. The tests should confirm two things. After choosing a sort from a later page, the rows come back from the first page and in the chosen order. Without a trade login, no buy/sell screen opens.